The shape-selection undo action writes and reads its outline points with the size serializer, while the point-based actions elsewhere use the point serializer. It also finds its sheet and queues its undo step through different calls from its sibling actions. Points should round-trip as points, and the action should find its sheet and record undo the same way the other canvas actions do, so that replay and undo behave consistently.

Right now ShapeSelectionUndoItem builds a sub-buffer, qPath, by calling writeSizeF for each entry in points. On read it calls readSizeF ptCount times, but only when ptCount is positive and qPath is not null. These are polygon vertices, not dimensions. FillCommand stores its point list the same mistaken way, and I'm moving both to writePointF and readPointF. The layer actions go the other way: renderSize and the PathClearAction and SheetOwnerAction fields are sizes and move to writeSizeF and readSizeF. The goal is for each value to use the serializer that matches its kind. Write and read have to change together, or the stream position drifts for every field after the points.

In run, step 0 and step 2 both look up the sheet with getSheet(sheetIndex). I'm switching both to findSheetByOwnerId, the lookup the other actions are adopting. Step 1 hands the command to drawState.submit, and I'm changing that to pushAddUndo, the same call AddLayerAction and FillCommand are moving to. The callback that advances step stays as it is. The null-sheet early return in step 0 remains. Step 2 still has no null check of its own, which is worth a look. A test should serialize an item with several points and deserialize it, checking that the coordinates match and that the fields around the buffer still line up. It should also cover zero points and a null qPath.